There is no test today that shows what a gateway thing looks like on the Remote Control tab. The tab helper always hands the room sync no gateway items, so only classic devices ever appear. We want a test for a Nuki smart lock in the room Living that the gateway reports as locked: its tile, under its own name, should say Locked. The gateway-item stubbing that the device-page tests already use should be shared so both test classes can use it. When a tile is missing, the failure should list the tiles that are there.

Right now `RemoteControlTab.openTab(Device...)` puts the user online, builds `MainMenuActivity`, and calls `syncRoomInfo` with the devices, an empty second list and the Living room. The last argument is always null, so the tab never gets any gateway items. A tile test for a Nuki lock, or for any other gateway thing, has no way in. The lock's state reaches the app through the gateway's REST proxy. `DeviceDetailsPagesTest` already fakes that proxy in a private `gatewaysItem` helper, but nothing outside that class can call it.

I plan to add an overload of `openTab` that takes a `List<app.command.Item>` before the devices and passes it on as the last argument of `syncRoomInfo`. The old varargs form will call it with null, so every existing caller gets the same null it gets now. I'd rather not change the existing signature, because its callers would all need touching. I'm also moving `gatewaysItem` into `RemoteControlTab` as a public static method. It wraps the item JSON as the proxy's Body with Status 200 and empty Headers, puts that under "smarthome.rest/proxy" in `KnownUserApp.answers`, and goes online. The three calls in `DeviceDetailsPagesTest` then name `RemoteControlTab.gatewaysItem`, and the private copy there goes away, so there is only one version of the stub. The JSON goes through Gson's `JsonParser`, so single quotes in the test strings still work.

There are a few edge cases. Tests that call `gatewaysItem` leave an answer sitting in `KnownUserApp.answers`. The new test should clear it in its finally block, as well as dismiss dialogs and shut the gateway down, so the stub doesn't leak into later tests. When a gateway tile doesn't show, it's probably under a different name or not there at all. So `tile` will collect the texts of every child and put them in its `AssertionError`. That way a failure shows what was actually rendered.

The new test in `RemoteControlTabTest` stubs a doorLock item labelled Front door, with status ONLINE, in group r1, whose state member holds LOCKED. It opens the tab with a matching `Item` and no devices, then checks that the Front door tile shows "Locked". That pins down both parts: the items reaching the room sync, and the proxy state reaching the tile.